The pay dialog no longer builds against the current layout binding and settlement entity. The layout's views now have different ids, the binding no longer takes the dialog itself as a variable, and the entity's points-payment check is now a property rather than a function. The dialog should compile and work as before: points orders use the points view, other orders pick WeChat or Alipay, cancel and confirm behave the same, and confirming with no method chosen shows the toast and keeps the dialog open.

Right now PayDialog calls `settledEntity.isPointsPay()`, assigns `binding.dialog = this` and `binding.item = settledEntity`, and wires clicks on `tvWechat`, `tvAli`, `btnCancel` and `btnPay`. The settlement entity now exposes `isPointsPay` as a Kotlin property, and the dialog's layout uses different ids. The payment choices are the check views `wxPayCheck` and `alipayCheck`, and the buttons are `cancelButton` and `confirmButton`. The layout probably no longer declares a `dialog` variable, so that assignment has to go, and the item is set through `binding.setItem(settledEntity)`, matching the existing `binding.setCheckType(...)` call. The checkout activity is being brought in line with the same kind of renames, and its view model with argument and signature changes, so this is one sweep across the purchase flow.

I keep this to renames. `payMethodCode` still maps points payment to 0 and otherwise returns `payType`. The points and non-points branch stays as it is, and the cancel handler still dismisses and then invokes `onCancel`. The guard in the confirm handler still rejects `payType` 0 for non-points orders with the `R.string.p6` toast. Because the WeChat and Alipay handlers now hang off the check views instead of the text labels, the tap target changes. I should confirm the labels are gone or aren't meant to be clickable, and that nothing else in the layout still refers to the `dialog` variable.

A test should open the dialog for a points order and for a cash order. For the points order, `initPointsPayView` should run. For the cash order, tapping each check view should set `payType` to 1 or 2. Confirming with `payType` 0 on a cash order should show the toast and keep the dialog open. Cancel should dismiss the dialog and fire `onCancel`.